The store stock list adapter no longer compiles against the store item model. That model now exposes its coordinates as `lat`/`lng` and its distance text through a getter. The list needs to keep showing each store's estimated distance and keep opening directions to the right coordinates.

Right now `StockStoreAdapter` binds each store item. It fills `tvDistance` by formatting `R.string.estimated_distance` with `formattedDistance`. It also sets a click listener on `btnDirection` that passes `latitude` and `longitude` to `onDirectionClicked`. The item type behind `itemsGetListStores` probably changed along with other files. If so, those property names no longer resolve, and the adapter has to follow the model's current names: `getFormattedDistance()` for the text, and `lat`/`lng` for the coordinates.

I'll only update the references and won't add adapter-side aliases, so that the naming stays in the model. The listener is rebound on every bind, so the coordinates still come from the item being shown. I'll keep the argument order the same, latitude first. A test should bind an item and check that the distance text uses the formatted value. It should also check that clicking directions sends that item's `lat` and `lng`, in that order. Other users of the old property names probably need a look too.